NavEntryObserver reaches into the navigator's state through Navigator.getState(), which is protected, and it pulls the in-progress transitions out through an internal delegate field and a StateFlowWrapper cast. That is fragile and ties the observer to internals. It should read the navigator's state, and the transitions in progress, through normal accessible calls, with the same behaviour on resume and destroy.

Today the observer calls navigator.getState(), which is protected on Navigator, and on RESUMED it checks membership by casting transitionsInProgress.delegate to StateFlowWrapper and reading its value. That cast depends on how the flow is wrapped internally and on a field the observer probably should not touch at all. The fix is to add a small public state() method on our FragmentNavigator subclass that just returns getState(). The observer then calls state() and reads getTransitionsInProgress().getValue() through the public StateFlow API. I am not widening access on Navigator itself. I am not keeping the wrapper cast either, because a public getter already exists and it removes the cast entirely.

The behaviour stays the same. On resume the entry is marked complete only if it is in the in-progress list, so a repeated resume does nothing. On destroy it is marked complete without that check. The same call change applies to navigator2 in the destroy path. Any other callers of getState() in the project still need a look. A test should pin down both paths: a resumed entry that is in progress gets marked complete, a second resume changes nothing, and destroy marks the entry complete regardless.